Several methods in the `Database` interface have parameter names that don't match what the arguments mean, such as `object_array, start_x, start_y` for PNG saving, or `mapa` and `precio` for purchase and price lookups. Implementers are misled. The parameters should be named for what they actually carry.

Right now the `Database` interface declares `savePNG(int[] object_array, int start_x, int start_y)`, `set_comprada(int recid, int mapa, int compromajo)`, `busca_comprada(int mapa)`, `GET_precio(int mapa, int precio)` and `SET_precio(int mapa, int p100)`. Those names describe the calls poorly. The PNG method takes a pixel buffer plus dimensions, not an object array and start coordinates. The purchase and price methods are probably keyed by a category and an item ID, with a value where one is set. So I rename them to `colors, width, height`, `categoria, ID, valor` and `categoria`/`ID`, keeping every type, arity and method name unchanged.

Java parameter names in an interface don't bind implementations, so this is purely documentation. No callers or implementers break. Still, I should look at the implementing classes and rename their parameters to match, so readers see consistent meaning. The order of `set_comprada` arguments stays the same. I'm only relabeling what each position means, so I need to confirm the callers really pass category first. No behavior changes, so there is nothing new for a test to pin down beyond the build still compiling.